A data model should let me generate an index set from its mapped rules, and then keep that set in step with the model. Today that path has no test coverage. A set code that has already been generated should be refused by the code check and by a second generation. The set should then show in the model's dataset list. If someone deletes a column of a generated set by hand, generating the set again, or rebuilding its columns from the model, should bring that column back.

The data model test class already covers adding models, mapping rules and storage parameters. Nothing yet covers generating an index set from a model and maintaining it afterwards. I want one scenario on a fresh model, dm6. It maps the rules with target "3" and opens the add-dataset layer. It then posts to /report/datamodel/generation with a new code, IS6, a name and a date range, and expects code 1.

The key property is that the code is now taken. checkIndexSetCode for IS6 should answer false, and repeating the same generation request should return code 0 rather than create a duplicate. The dataset-list layer should render, and modelDataSetList for dm6 should contain exactly IS6.

The second half covers the column cases. I delete metric "3" from IS6 through /report/metric/delete. A generation call carrying datasetcode=IS6 should then regenerate the existing set instead of creating a new one. I also call getMetricByIndexSetCode, which probably rebuilds the columns from the model, and expect code 1 from both. Finally, the metric list for IS6 with isall=1 should contain exactly "Balance", the name the rules from addRules presumably give target 3. Whether generation and rebuilding really restore a deleted column, rather than only adding missing ones on first creation, still needs a look in the controller and service. If they don't, that logic has to change as well.

I'm checking the whole list with contains rather than just one item. That pins down both that the column returns and that it isn't duplicated. The new IndexSetItemsJobsTest covers dimensions and metrics of hand-made sets separately, so this test stays focused on the model-driven path.